PageLayout still does its string work through its own session helper, while other classes in the package are moving to the shared flag helper in the core flags package. Two helpers that do the same job can drift apart. PageLayout should use the shared helper for encodeText, matchesPattern, scanByIndex, scanByText, describe and summarize. emitRender should keep working against the renamed TextHolder method. Callers also need one call that checks the stored enabled flag, page size, title and label against given values, with an optional extra unit of length, instead of reading each getter.

Right now every string helper in PageLayout builds a new SessionFacade from two booleans and calls one method on it. encodeText calls getToken, matchesPattern calls isValid with the flags fixed at true and false, and scanByIndex and scanByText call matches and isSameIgnoreCase. describe calls getLabel, and summarize calls getCode with 827927 and false. None of these touch the stored fields. NativeUtility and TextProcessor are switching the same calls to FlagDelegator from com.app.core.flags, and MessageFormatter is switching its Encoder2 calls to it too. So PageLayout is one of the last places holding on to its own copy.

The swap is a rename at each call site. The constructor shape stays the same, two booleans, and every argument list stays the same. getToken becomes getTrimmedText, isValid becomes isLengthOverLimit, matches becomes matchesFixedText, and isSameIgnoreCase becomes matchesFixedTextIgnoreCase. getLabel becomes getFixedText, and getCode becomes getNumberedText. I keep the same mapping the other callers use, so all of them agree on which method stands for which old one. I also keep the fixed constructor flags and the 827927 argument exactly as they are. I could have wrapped FlagDelegator behind a local helper, but that just rebuilds the duplicate layer I'm trying to remove. Calling it directly matches NativeUtility and TextProcessor. The descriptive new names suggest the same behaviour, but I still need to check that each one returns what SessionFacade did for the same inputs before I rely on that.

TextHolder's check method is now printLength, so emitRender has to call the new name. The holder is still thrown away after the call. I need the import for com.app.core.flags.FlagDelegator, because PageLayout sits in com.brivabex.text. The comment in summarize and the class comment still mention SessionFacade. They need a look so the wording doesn't mislead anyone.

The new check compares the stored state with the caller's values. enabled must equal terminal. The length, plus one when indent is set, must be less than or equal to pageSize, so equality passes. how must equal title, and index must equal label. I call equals on the arguments, not on the fields. A null title or label then just gives false, but a null how or index throws once the checks before it pass. That is worth writing down for callers. It uses only the fields and getters the class already has, so nothing else in PageLayout changes.

Tests should show that each delegating method gives the same result as calling FlagDelegator directly with the same flags and arguments. That includes the fixed true/false in matchesPattern, the true/true in describe and summarize, and the 827927 in summarize. For the field check, the tests should cover a length exactly at pageSize with indent off, which passes. The same length with indent on must fail, and so must one past pageSize. It should also fail when enabled doesn't equal terminal, and when how or index differs from title or label only in case, since the comparison is exact.